The popup listener that swaps the summary text's right-end icon in the sale document screen extends a callback class named h_2 and overrides methods called e and f. From those names alone nobody can tell which one runs when the popup opens and which runs when it closes. The listener should read as a show/dismiss callback, the same way the other popup icon listeners in the app should, so the icon logic is easy to follow and maintain.

Right now SaleDocNetIconListenerD extends com.lxj.xpopup.c.h_2. Its e puts summaryIconSecondary on the right side of summaryText, and f puts summaryIconPrimary back. In both, the other three sides are null. The class comment has to explain e and f because the names say nothing. The same pattern repeats in several sibling listeners across the sale and product activities, so I'll move them all together. Each one will extend the popup library's SimpleCallback and override onShow and onDismiss. I'm not adding an adapter or wrapper, because the library already offers these hooks under readable names. Another indirection would only hide them again. The class comment also changes to name the new methods.

The @Override annotations matter here. If SimpleCallback doesn't expose onShow and onDismiss with a BasePopupView parameter, compilation fails instead of the icon silently never swapping. I should still check that the library class really lives at that package. The cast of activity.binding to ActivitySaleDocNetBinding stays as it is. A test should confirm that showing the popup sets summaryIconSecondary as the end drawable and dismissing restores summaryIconPrimary.